Setting `closed` to true on the waiter queue doesn't wake callers already suspended in `await()`. They stay stuck until something else resumes them or they are cancelled. Closing the queue should release every current waiter, and the `await()` documentation should describe that behaviour.

Today `closed` is a plain var. `await()` checks it and returns at once if the queue is already closed. Otherwise it suspends and stores a `CancellableContinuation<Unit>` in `pendingContinuations`. Flipping `closed` afterwards does nothing for continuations already in that list, so those waiters hang. The doc comment says `await()` waits until "a pending continuation is resumed", which is vague and hides the gap.

I'll give `closed` a setter that stores the value and, when it is true, resumes each pending continuation with Unit. This needs an import of `kotlin.coroutines.resume`. I iterate over a `toList()` copy because resuming or cancellation handlers may remove entries from `pendingContinuations` while I loop. Whether entries get removed, and whether setting true twice could resume one continuation twice, still needs checking against the rest of `await()`.

Tests should cover three cases. A suspended `await()` returns after `closed = true`. `await()` after closing returns immediately. Setting `closed` to false resumes no one.